The post API unlikes a post by passing a bare action type of 2, and the notification code compares types against bare numbers such as 6, 8, 12 and 16. Readers cannot tell what those numbers mean. The calls should say which action or notification kind they mean, without changing behavior.

Right now unlikePost sends the literal 2 as the action type to service.unlikePost. The comment has to explain that 2 is what the documentation calls a like. The notification bindings and fragments do the same with 12 for badges, 8 and 16 for rows that get no click listener, and 6 for membership requests. I want the names to carry the meaning. The notification side already has a NotificationType enum, so I compare against its constants (granted_badge, invitee_accepted, group_message_summary, private_message). For post actions I use a PostActionType with a LIKE entry and pass PostActionType.LIKE.getValue().

The wire value still has to be an int. That means LIKE.getValue() must return 2, and every enum constant must map to the same number it replaces, or behavior changes. The places that read getNotification_type() as an int still compare against NotificationType.private_message.getValue(). A test should pin LIKE to 2 and each notification constant to its old number.